The view-measuring policy still refers to a local empty-map type, EmptyMap2, while the other classes are moving to the standard Kotlin collections types. I want this class to use the shared empty map too, so the codebase has one consistent empty-map reference and no separate look-alike type.

In measure_3p2s80s, ViewMeasurePolicy reads the child count of the wrapped view. It also takes EmptyMap2.INSTANCE as the empty alignment map for the measure result. When there are no children, the view is not measured: the node takes the minimum constraints and places nothing. The files around this one are switching from EmptyMap2 to kotlin.collections.EmptyMap, and from their own string and equality helpers to StringsKt and Intrinsics. This class should follow so that a single empty-map singleton is used everywhere. I use EmptyMap.INSTANCE with an explicit import and do not add a new wrapper, because the other files import EmptyMap directly.

Behaviour should stay the same as long as both singletons are empty, read-only maps. That probably holds, but I will check how EmptyMap2 was defined. I also need to check whether any remaining code refers to EmptyMap2 before anyone removes it, including the EmptyMap2.EMPTY form used elsewhere. A test should pin down the zero-children case: the result has the minimum constraint size and an empty alignment map.